The intro screen and the other game screens ask for fullscreen by passing the bare number 1024 to the window flags. Nobody can tell what that means without looking it up, and it is easy to get wrong. The request should say in plain terms that the window is fullscreen, with no change in behavior.

In IntroActivity's onCreate, when Build.VERSION.SDK_INT is below 40, the window gets setFlags(1024, 1024). That value is the fullscreen layout flag, but only as a magic number. The same literal sits in the same guarded call in PuzzleActivity and in the activity that loads jigsaw_main. I want all three to use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That means importing android.view.WindowManager in each file. The constant holds the same value, so the window gets the same flags as before.

I'm keeping the SDK_INT < 40 guard exactly as it is. That bound is an odd number and probably deserves its own look, and newer ways of hiding system bars would be a separate change. Mixing either in here would blur a pure readability fix. There is nothing new to test. A quick check that each screen still opens without the status bar on a device or emulator is enough.